A transcription session can open a pipe for its audio, but the step that shuts that pipe down is missing: nothing runs when the session waits on its pipe-closing action. As a result, whatever reads the pipe never sees end of stream, both descriptors stay open, and the session keeps pointing at a dead output stream. Closing the pipe should end the stream for the reader, close both ends even if one of them fails, log any failure without stopping, and leave the session with no pipe, so later audio bytes are quietly dropped.

ActionCoroutine is a single SuspendLambda that stands in for many small coroutines. Each one is chosen by `label` and holds its target object in `captured`. `create` rebuilds the coroutine for a given kind, and `invokeSuspend` runs the body for that kind. Kind 9 exists only as a comment, "waits on TxTranscriptionSession (alt-session)". There is no constructor that takes a TxTranscriptionSession, no case 9 in `create`, and no case 9 body. Anything that uses that action for the session's pipe shutdown probably ends up in whatever the default branches do, and the pipe is left open.

What I need is the body of the session's closePipe step. The session keeps `pipeDescriptors`, a pair of ParcelFileDescriptors where index 0 is the read end and index 1 the write end, and `pipeOutput` for writing audio. The reader only gets end of stream once the write end is closed. So I close index 1 first and index 0 second. Each close gets its own try/catch on IOException. A failure on the write end must not stop the read end from closing. Each failure is logged through `TxTranscriptionSession.logger` with its own message, and neither is rethrown. After that, both `pipeDescriptors` and `pipeOutput` are set to null. This also happens when the array was already null, so the step is harmless to repeat.

I follow the pattern the class already uses. A new constructor takes the session, the continuation and the label and stores the session in `captured`. `create` gets a case 9 that builds a new instance with the same session. `invokeSuspend` gets a case 9 that calls `ResultKt.throwOnFailure(obj)` and returns `Unit.INSTANCE`, as the other kinds do. I could wrap both closes in one try block, but then a failure on the write end would leave the read end open, which goes against the goal. I could also skip clearing the references when the array is null, but clearing them every time keeps the end state the same.

This Java body has to write the session's fields. With plain Kotlin properties, `pipeDescriptors` and `pipeOutput` only offer getters and setters. I mark both with `@JvmField` so Java reads and writes the fields directly, the same way it already reads `logger`. That removes the generated accessors, so DispatchLambda's call to `getPipeOutput()` has to become a direct read of `pipeOutput`. Any other Java caller of these accessors still needs a look. `collectJob` stays as it is. The kind 9 line comes out of the list of pending kinds.

Edge cases. Once `pipeOutput` is null, DispatchLambda already treats that as "no open pipe" and drops the bytes without an error, which is the behaviour I want after shutdown. `pipeOutput` probably wraps the write descriptor, so closing index 1 probably ends it too. That needs checking against how the pipe is opened. The code assumes the array always has both entries, which should hold for anything that created the pipe.

A test should check these things:
- After the action runs, a reader on the read end sees end of stream.
- Both descriptors are closed.
- `pipeDescriptors` and `pipeOutput` are null afterwards.
- If the write-end close throws, the read end is still closed, the fields are still cleared, and nothing propagates.
- Running the action with no pipe just leaves both fields null.
- Audio dispatched afterwards is dropped without an error.